The account and trade screens each read the saved-account record under different accessor names for the same fields, such as getAccountName/getName/getText for the user id and getEnvNumber/getIndex for the environment. The record should expose one consistent set of names so every screen agrees on which account is current.

Right now ChangeAccountItemView shows data.getAccountName() and checks for the current account by comparing app.getPageSize(), app.getPageIndex() and app.getChannelCode() against getPlatformNumber(), getEnvNumber() and getAccountName(). Other views reach the same fields through yet other names: getCategoryCode, getCategory or getNumber for the platform, getIndex or getEnvNumber for the environment, and getLoginFlag, getFlag or getState for the login flag. With that many names for one concept, a screen can easily compare the wrong field, and any rename leaves some callers behind.

I am settling on getUserId, getEnvirNumber, getPlatformNumber and getAutoLogin across the board. getUserId and getEnvirNumber match the "userid" and "envirnumber" extra keys that are already passed to LoginCode. In this view I swap the name shown and the current-account check over to those accessors and keep the logic as it is. getChannelCode() still has to be non-null. The adapters, the listeners, TradeActivity and PriceRecordStore all need the same renames, and the model class needs a look to confirm these accessors exist. A test should check that exactly one row is marked current for a given page size, page index and channel code.